Several classes, including this coroutine that hides the payment progress indicator and shows the plan dialog, handle a missing `binding`, `adapter` or `planDialog` by calling `y7.h_2.k`. That name says nothing about what happens. The failure path should plainly say that it throws an uninitialized-property error naming the field. Readers and crash reports can then tie the error straight to the field, with unchanged behaviour.

In this coroutine, every null check on `fragment.binding`, the payment adapter and `fragment.planDialog` ends the same way. It calls `y7.h_2.k` with the property name, then `throw null`. This is true in both resume branches. Outside that call site, the name `y7.h_2.k` gives no hint of what it does. Its use with a field name, followed by an unreachable throw, suggests it raises the lateinit "not initialized" error. I still need to confirm its body matches before swapping it out.

My plan is to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly with the same strings. I prefer that to renaming the helper or writing a custom exception. The standard runtime call is what readers expect, it keeps the exception type, and it needs no new code. I keep `throw null` after each call so the compiler still treats the branch as terminating. The order of checks stays the same, so `paymentInProgress` still stays set when binding or adapter is missing.

The same substitution belongs in other classes with the same pattern, for example:
- `PlanClickListener`, `SavingsClickListener`, `UpdateStatusCoroutine`, `DatePickedListener` and `DialogChoiceListener`.
- `EditDetailsCallback`, where the parameter check `y7.h_2.f` also becomes `checkNotNullParameter`.
- Any remaining callers of `y7.h_2.k`, which I should search for.

A test should pin down that a null binding, adapter or planDialog raises `UninitializedPropertyAccessException` naming that property.